The video list adapter is hard to read and maintain. Its constructor parameters, locals and callback arguments have meaningless names like strArr, string2, j, i and num. The play handler reads cursor columns it never uses. Values are boxed and unboxed for no reason, and texts are built by prepending an empty string. The raw ArrayList hides what the play intent carries. I want the adapter to read clearly, in line with the neighbouring adapters and model classes being tidied now, while rows, the overflow menu and playback behave exactly as they do today.

Right now the adapter binds each row by looking up the menu button, play button and four text views under names like textView3 and imageView. It reads title, _data, duration and date_added from the cursor into string, string2, a boxed Long valueOf and j. It fills in the title, then tags both buttons with the cursor position and sets text for duration, size and the optional publish-date view. Each of those texts is built as "" plus the FormatUtils result. onClick uses the tagged position in two branches. The menu branch builds a Track for MyMenuActivity. The play branch collects VideoItems from the tapped row to the end of the cursor and sends them to VideoViewActivity.

None of this is broken. The need is readability. The names carry no meaning: j for the date, i for the duration, num for the position. The play loop reads _id, bucket_id, bucket_display_name and date_added and throws the values away, so it looks as if they matter when they don't. I plan to rename everything to say what it holds: from and to for the column mapping, menuButton, playButton, titleText, dateText, durationText and sizeText for the views, and title, path, duration, dateAdded, bucketId and bucketName for the values. I'll also rename the callback parameter to parent and type the list as ArrayList<VideoItem>. This matches the renames happening in SearchVideoAdapter, IconSpinnerAdapter and Track.

I'll stop short of a deeper restructure. The cursor-to-Track and cursor-to-VideoItem mapping could be pulled into helpers, and the duplicated getTag/getCursor lines at the top of each branch could be merged. But that changes control flow, and I want this pass to be a pure rename and cleanup that is easy to check line by line. The comments about millisecond durations, missing files showing zero size, and the optional date view stay as they are.

A few small semantic points need care. Passing cursor.getPosition() straight to setTag still autoboxes to Integer, so the (Integer) cast in onClick keeps working. Passing position to moveToPosition unboxes it, and a null tag would fail the same way the old intValue() call did. Switching duration from a boxed Long to a primitive long leaves the division by 1000 unchanged. Dropping the "" prefix is equivalent only if formatDuration, formatSize and formatDate return non-null Strings. If one of them could return null, the old code showed the text "null" and the new code shows nothing. That is worth a quick look at FormatUtils. Dropping the unused column reads in the play loop is harmless as long as those columns exist. If a cursor ever lacked them, the old reads might have failed where the new loop won't, though the menu branch still reads all of them.

The constructor, the grid-mode layout choice and newView's inflation stay the same apart from the parameter name. The Intent extras keep their keys: EXTRA_TRACK, EXTRA_IS_FAVORITE and EXTRA_VIDEOS. The list passed as EXTRA_VIDEOS is still an ArrayList of the same VideoItem objects, so the receiving activity sees no difference. The source value "studiovideo" stays as well.

A test should pin down the unchanged behaviour. For bindView, check that a cursor row produces the expected title, formatted duration from milliseconds, formatted file size, and formatted date when the date view exists. Check it doesn't crash when that view is absent. For the play click, a button tagged with position k should produce a list holding rows k through the last, in order, with matching title, path and millisecond duration. It should produce an empty list when the position can't be reached. For the menu click, the Track should carry the id, bucket fields, path, title, "studiovideo" source and preformatted duration and date from the tagged row.